The SDK hard-codes magic numbers for API levels, permission result codes, modes and log levels. This makes checks like the storage-permission shortcut in requestPermission hard to read and easy to get wrong. Replace these numbers with the platform's or SDK's named values, without changing behaviour.

In requestPermission, WRITE_EXTERNAL_STORAGE is reported granted straight away when the SDK level is at least 29, which is written as the literal 29 on the fully qualified android.os.Build. API 29 is Build.VERSION_CODES.Q, so comparing Build.VERSION.SDK_INT against Q keeps the bound exactly as it is, still >= and not >. It also matches how the other API checks in the SDK are being rewritten, for example KITKAT for 19 and P for 28. Using the short Build name probably needs an import of android.os.Build in this class, and I still need to check that one is there.

The callers are being updated to compare against PERMISSION_GRANTED rather than 2. That constant must keep its current value, or the gallery-save path changes. A test should confirm that API 29 and above still returns granted without a prompt, and that API 28 still goes through the normal request.